The app can crash when a follow callback finishes after the list of starred items has shrunk. Redrawing the saved row looks up an index the list no longer has and throws. The refresh should be skipped when that row is gone, instead of crashing.

NotifyItemRunnable's run method only checks that adapter.stars is non-empty before calling stars.get(listener.position). If the list has shrunk between the time the position was captured and the time the runnable fires, it still holds some items but fewer than position + 1. The get then throws an index-out-of-bounds error. The non-empty check is the wrong guard, because what matters is whether the list still reaches that particular index. I will replace it with position < stars.size(), which also covers the empty case. The null check and the notifyItemChanged call stay as they are.

A negative position would still get past the new condition. Whether that can happen depends on how listener.position is assigned, and that still needs a look. I also update the class comment to match the new condition. A test should shrink stars below position + 1 before running the runnable and confirm that nothing throws and no notify happens. It should also cover an in-range position with a non-null entry, which should still notify.